The player tests only cover a flow-report failure that comes back from the server. They do not cover a report that never reaches it. That path should also end in the "流量上报失败" toast. Also, the tests only drain the main looper after clicks and launches. Replies that the cloud client handles on its background worker, and crashes on other threads, can slip past a test. I want the tests to wait for those replies and fail on any uncaught exception.

Right now the `click` helper and the bind test call `ShadowLooper.idleMainLooper()` and nothing more. Work that the cloud client does on its worker executor may still be running when the assertions execute. A main-thread post that comes from that worker only runs if it happens to land before the idle. The overview's device-list callback also goes through that path, so asserting on the button title is timing-dependent. For these steps I'll call the shared `Host.idle()` instead. It alternates draining the main looper with waiting for an empty task on the worker, a few rounds. It also throws if the default uncaught-exception handler has recorded a crash. The error would otherwise be lost on a background thread, where on a device it would kill the app.

For the vod test, the poll loop that sleeps and idles until the toast appears is worth keeping as a helper. The HTTP reply comes from a real server and is not tied to the worker. I'll make it an `awaitToast(text)` helper that retries up to 50 times and then asserts. Then I'll add a second case: reset the toasts, stop the server, trigger the calendar confirm again, and expect the same failure toast. That pins down that a connection failure is reported the same way as a bad response, and that it neither crashes nor stays silent. Resetting `ShadowToast` first matters, or the earlier toast would satisfy the check. The screen is destroyed only after both cases.